The scene classes call cocos2d factory methods by odd suffixed names: CCScene.node_2(), and action_3(...) on CCFadeOut, CCFadeIn, CCMoveBy and CCDelayTime. These names are unclear and do not match the rest of the code, which already calls CCScaleTo.action(...) and CCCallFuncND.action(...). The scene and action code should use the library's plain node() and action(...) factories everywhere. The timings, fades and scene setup must stay exactly as they are today. Then the game builds against the library as it is meant to be used, and the call sites are readable and consistent.

In this mini-game scene, scene() builds its CCScene through CCScene.node_2(). The cup removal effect, the start banner and the result label build their actions through the action_3 variants of CCFadeOut, CCMoveBy, CCDelayTime and CCFadeIn. The same file and its sibling scenes already use the plain action(...) form for CCCallFuncND, CCSpawn-adjacent calls and CCScaleTo. So the suffixed names are an inconsistency rather than a different behaviour I rely on. It is unclear why the suffixes exist. I probably have to remove them so these classes match the library API that the other calls already assume.

My fix is to rename each call site: node_2() becomes node(), and action_3(t) becomes action(t). The arguments stay the same. The durations stay as they are: 0.5, 0.8, 1.2 and 0.6 for the start banner, 1.0 and 1.5 for the result label, and fTime with a 40-pixel upward move for the cup. I considered adding a thin local helper or aliases that keep the suffixed names working, but that would preserve the confusing names. Calling the library directly is simpler. The sequence order, the spawn of fade and move, and the CCCallFuncND handler names ("EffectHandlerRemoveCup", "EffectHandlerStart", "EffectHandlerResult") stay untouched, because the callbacks fire at the end of each sequence and must keep doing so.

The same rename is needed in SceneLogo, SceneMiniGamePick, SceneGameUI, SceneMenu and SceneMiniGame2/3. Any remaining node_2 or action_3 usage elsewhere in the project still needs a look so that nothing is left on the old names. For testing, I want a build that compiles against the library. I also want a check that each scene() returns a scene holding its layer, and that the start and result sequences still run their delays and fades in the same order before invoking their handlers.